When an admin opens the shift picker for a band and presses save without choosing a row, the app can save a shift that was picked earlier in another dialog, or for another band. The app can end up recording the wrong shift for a worker. Each picker should save only a shift chosen or preselected in that dialog. If nothing is chosen there, nothing should be saved.

The save button in showSendSleepServer reads the static Utils.TENANT_SHIFTS when it is clicked. That field is shared. RecyclerViewAdapterShifts writes to it when it preselects the saved shift or when a row is tapped, but nothing ever resets it. Suppose a dialog opens with no saved shift and the user taps nothing. The non-null check then passes on a stale value left by some earlier dialog, and that shift is saved for this device. ChooseScheduleWorkDialog reads the same field the same way, so it has the same bug and needs the same fix.

A cleaner design would have the adapter hold the selection and the dialog ask the adapter for it. That means changing the adapter's API and every place that uses it. The smaller fix is to set Utils.TENANT_SHIFTS to null as each dialog opens, before the adapter is built. The adapter's preselection runs after that, so it still fills the field, and the existing null check already handles the case where nothing was picked.

The clear has to come before the adapter is constructed, in case the adapter preselects during construction. A test should open the picker after a shift was chosen elsewhere, press save with no selection, and check that nothing is saved. A second test should check that a preselected shift is still saved.